The place finder's map listener classes use awkward, misleading names: the constructor parameter is `placefinderactivity`, and the `Zone.Location` built from a tapped marker is called `_waypoint`, though it is a location, not a waypoint. Rename these for readability, with no change in behaviour.

Today MapMarkerClickListener takes a `placefinderactivity` parameter and stores it in `parent`. In onMarkerClick, if `parent.zoom` is nonzero it returns false and sets nothing. Otherwise it puts the marker's title into `placeField` and builds a `Zone.Location` named `_waypoint` with name, latitude and longitude from the marker, assigns it to `parent.location`, and returns false. The name `_waypoint` misstates the type, and `placefinderactivity` is just the lowercased class name. I rename them to `activity` and `location`. The field is still `parent`, so the constructor needs no `this.` prefix. The local `location` is distinct from `parent.location` because that one is always reached through `parent`.

The same rename applies to the sibling listeners built around PlaceFinderActivity: PlaceMarkerSelectListener, MapClickListener, EnterKeyListener and MapLayoutListener. In PlaceMarkerSelectListener I also drop the stray parentheses around the latitude value. This is purely a rename, so I need no new test. Existing behaviour should hold, especially that a nonzero zoom leaves `parent.location` unset.